Several screens carry needless temporary variables. A fragment is stored in a local only to be added to the page list on the next line. A parsed value or a Gson instance is named once and never used again. Method parameters are copied into final locals just so an anonymous Runnable can read them. This clutter makes simple code such as the reminder-posting request in AddActivity harder to read and review. I want these spots tidied so each value is used directly, with no change to what the app sends, shows or stores.

In AddActivity the page list is filled by creating NiecdayFragment, LowdayFragment and JinianriFragment into named locals and then adding each one. Those locals are used nowhere else, so adding the new instance directly reads better. The order still matters, because the comment above ties positions 0, 1 and 2 to memo, birthday and anniversary, and the tabs and onClick depend on that. I keep the same three calls in the same sequence. In okHttp_postFromParameters the eight parameters are copied into finalType, finalRepeatetype and the rest only so the Runnable can capture them. With Java 8 semantics an anonymous class can capture effectively final locals and parameters. None of these parameters is assigned anywhere in the method, so the FormBody builder can use type, repeatetype, remindtime and the others directly. The field names and values stay the same, and so do the logintoken, appflag and version entries.

This depends on the module compiling at source level 8 or above. I probably have that, but I still need to check the build configuration before relying on it. If it is older, dropping the copies breaks compilation rather than behaviour, so the build will catch it. Keeping the copies would be the conservative choice, but they add nothing once capture of effectively final values is allowed. The same pattern appears in BeiWangLuActivity's reminddelete, where the parameter postion is copied before the thread starts. Other single-use locals appear in LunchActivity and in a date-to-timestamp helper, so I fix them in the same way for consistency.

There is no new logic to test here. What matters is that the code compiles and the behaviour is unchanged. A check that posts a reminder should confirm the request still carries every field with the values passed in. The add screen should still show its three pages in memo, birthday, anniversary order. Failures are still only printed, as before.